Deleting a message from a message box can remove the wrong one. If the list redraws another row while the delete confirmation is on screen, confirming with "yes" deletes a different message from the one the user selected and saw in the confirmation. Confirming deletion should always remove exactly the message that was highlighted when delete was pressed, for both SMS and MMS.

DeleteAllRunnable asks getAdapter().getId() for the message id only when run() executes, which happens after the user confirms. For SMS it appends that id to the SMS content URI and deletes it. For MMS it parses the id into the MMS URI and loads a SlideshowModel from it before deleting. getId() probably reports whatever row the adapter last bound, not a fixed selection. While the confirmation is open the list can redraw another row, and then the id read at confirm time belongs to the wrong message.

The fix is to read the id once, when the runnable is built, because that is when the confirmation for the highlighted message is created. I'll store it in a final field messageId initialised from getAdapter().getId(), and use it in both the SMS and MMS branches. I still need to check that every caller builds the runnable at the moment delete is pressed and doesn't reuse one instance. The test will have two inbox messages. It moves down to the one that is not "Bring the keys", presses DEL, and calls getItem on the other row to force a redraw. Then it presses YES and asserts that only "Bring the keys" is left.